The QR-code download screen, opened via Settings, seems to leave its image showing a grey stand-by placeholder instead of the actual QR code. Users expect to see a scannable code there to download the app. The code should reliably appear, and the settings test should catch it if it doesn't.

The settings test currently walks from the personal screen to settings and then taps talvator_btn_code. It only checks that the resulting activity is a TalvatorDownloadTwoMarkActivity and that it has a working "返回" back button. It never looks at the image view talvator_show_two_code, so a screen stuck on the grey stand-by drawable passes. The cause of the missing code is probably in how the download activity produces or assigns the QR bitmap. That part lives in other files and still needs a look and a fix.

For the test, I fetch the ImageView and poll with AppHost.waitFor until getDrawable() is a BitmapDrawable, giving up after 10000. The bitmap may be generated or fetched asynchronously, so a single immediate check would be flaky. Checking for BitmapDrawable is how I tell the generated code apart from the grey placeholder. I assume that placeholder is some other drawable type, which I should confirm.